The deeplink config DAO calls Room and SupportSQLite through short names that are unclear, such as e, i, W0, i1, D0, k, D, t and g. They do not match the members that EntityInsertionAdapter, RoomDatabase and the statement classes expose. So the class probably neither compiles nor overrides the adapter hooks Room calls, and saving or observing the deeplink config cannot be relied on. It should call and override the real Room API, so that saving the config runs in a proper transaction and reading it back works. The other generated DAOs in the module need the same fix.

Right now the insertion adapter overrides e and i. Room expects createQuery and bind, so those overrides probably match nothing. Inside the bind body, the statement calls W0, i1 and D0 where bindLong, bindNull and bindString are meant. The suspend insert wraps its work in __db.e(), __db.D() and __db.i(), and calls k on the adapter. The cursor callable's finalize calls _statement.g(), and __getConverter asks __db.t for the JsonConverters instance. None of these names tells a reader what happens, and the statement, database and adapter types probably don't declare them.

I want to keep the logic exactly as it is and only move each call onto its real name. The INSERT OR REPLACE SQL stays the same. Index 1 is still bound from getId with no null branch. Index 2 still takes the converter's JSON, with bindNull when the converter returns null and bindString otherwise. The transaction keeps its shape: beginTransaction, then insert(config), then setTransactionSuccessful, with endTransaction in the finally block so a failed insert still closes the transaction. release in finalize and getTypeConverter in the synchronized lazy getter follow the same one-to-one mapping. Writing a DAO by hand or adding a wrapper layer would be more work and would drift from what Room expects. The comment in bind still mentions the i1 branch, and that probably deserves a look.

The same mapping applies to the audio player and hot topic session DAOs. Their insert adapters and SharedSQLiteStatement subclasses also override e and bind through i1, D0 and W0, and other DAOs probably need the same check. A test should first confirm the class compiles against Room. It should then save a config and read it back through observeDeeplinks. It should also check that a null converter result stores NULL, and that an exception during insert still ends the transaction.